Each of our procedure test classes repeats the same setup code. That includes IsisConversionProceduresTest, AcquisitionAndSubscriptionProceduresTest, OpacAndCirculationProceduresTest, CopyAndRecordProceduresTest and others. Every one builds its own in-memory H2 URL in Oracle mode, sets the db.url, db.user and db.password system properties, initialises the GeneXus Application and disconnects its handle. Each also opens a raw JDBC connection and defines private sql and text helpers. The copies have started to drift, because some classes carry extra row and date helpers. I want the database setup, teardown and query helpers for these tests defined once and shared, so each test class only names its database and handle.

Today IsisConversionProceduresTest keeps a static URL constant for jdbc:h2:mem:isisconv with Oracle mode, high null ordering and DB_CLOSE_DELAY=-1. In @BeforeAll it sets three system properties, calls Application.init with GXcfg, disconnects HANDLE 7141 from the connection manager and opens a DriverManager connection. @AfterAll disconnects the handle again and closes the connection. Two private helpers wrap Statement use. sql executes a statement. text returns the first column of the first row as a string, or null when there is no row. The sibling test classes carry the same block with a different database name and handle, and OpacAndCirculationProceduresTest adds rows, date and d helpers.

The need is to remove duplication. Nothing is broken; every class just restates the same bootstrap sequence and the same JDBC plumbing. I plan a shared TestSupport class. A static factory, database(name, handle), builds the URL from the name and performs the property setup, Application.init and handle disconnect. The instance returned wraps the connection and offers sql and text. Closing it disconnects the handle and then closes the JDBC connection. The test keeps a static TestSupport field, still named db, so call sites change from sql(...) to db.sql(...) and the assertions read the same.

I could instead introduce an abstract base test class with these helpers as static methods. But JUnit lifecycle inheritance with static state per subclass is awkward, because each class needs its own database name and handle, and static fields in a base class would be shared. A small object returned from a factory keeps per-class state explicit. It also lets closeDatabase call a single close. That close probably declares a broader exception than SQLException, which is why closeDatabase now throws Exception. openDatabase still declares SQLException, so the factory should throw no more than that.

The order of operations deserves care. The properties must be set before Application.init, since the GeneXus connection reads db.url from them. The handle must be disconnected before the direct connection opens, so the procedures reconnect against this test's in-memory database. That matters when several test classes run in one JVM and Application was already initialised by an earlier one. DB_CLOSE_DELAY=-1 stays in the URL so the schema that the first procedure call applies survives between connections. The semantics of text must stay exact: first column of the first row, null if empty, untrimmed. Several assertions depend on that, such as the TRIM done in SQL for DvoNroPatr. Any trimming belongs only in a rows-style helper, which probably also moves to TestSupport along with the date formatting used by the circulation test.

The other classes need the same conversion. The java.sql imports other than SQLException, and the Application import, go away from each. In the acquisition test, the pdfbox imports also go, which suggests that PDF text extraction moves into the shared class too. That still needs checking against its uses. CopyAndRecordProceduresTest keeps its first procedure call in @BeforeAll after the factory call.

No new test is strictly required. The existing suites are the check: every assertion must still pass unchanged apart from the db. prefix. This covers the tombo counts, the dates formatted through TO_CHAR, and the LocCod and TpaCod values. The suites should also pass when run together in one JVM, which exercises the handle disconnect between classes.